In the 热门 (hot) knowledge list, each row should show the date its knowledge was made. A newly created entry should show today's date, and seeded entries should show the date they carry. Today the rows do not show this reliably, so users cannot tell how recent each item is.

The knowledge test already creates an entry titled 客户拜访清单 through the create screen and checks that it lands in the store's "knowledge" table. Nothing yet checks how that entry, or the seeded 如何做好客户拜访, appears in HotDetailActivity when it is opened with type 8. Probably the hot list adapter either leaves the date out or pulls it from the wrong field, so rows show no date or a fixed one. The fix probably belongs in the hot detail adapter or its backend mapping, where it should read each item's own creation time. That code still needs a look.

For the test, I build HotDetailActivity with type 8 and wait for the new title to appear in hot_detail_lv. Then I walk the adapter's views. The created row must contain today's date in yyyy-MM-dd form, and the seed row must contain 2025-12-01. Matching rows by title keeps the check stable even if the list order changes.